RingView no longer compiles: its ring paint's stroke width and its base stroke are Float values, but the dp-to-pixel helper they use now appears to return a whole-pixel integer. The ring should build again and draw with the same 1.5dp and 1.2dp strokes.

RingView sets outerPaint's strokeWidth from DisplayUtils.dpToPx(context, 1.5f) and declares baseStroke as a Float from DisplayUtils.dpToPx(context, 1.2f). The type mismatch suggests dpToPx now returns an integer, probably Int. BottomPanelSwitch's toPx defaults are being converted the same way, so this is one shared cause. The fix I prefer is to keep the helper's new contract and convert at the call site with toFloat(). Switching to a separate float conversion would split the codebase between two ways of doing the same thing. innerPaint copies outerPaint, so it picks up the converted stroke without any change of its own.

The edge case is rounding. Both strokes now land on whole pixels, so 1.5dp and 1.2dp may draw slightly thinner or thicker than before, depending on how the helper rounds. That should still be checked on low-density screens, where the stroke is only a pixel or two. Whatever uses baseStroke later in the class keeps its Float type, so nothing further in this file needs touching. A test should check that the project compiles, and that outerPaint.strokeWidth, innerPaint.strokeWidth and baseStroke equal the helper's pixel result for each dp value.